Service modules don't register their instances the same way. Some call `register`, and others such as the registration module already use `bind`. Lookups are also spelled two ways, `get` and `getService`. This makes the modules harder to read and keep consistent. Every module, including ticket storage, should use one binding call and one lookup call, with no change in behaviour.

Today the ticket storage module builds an `ActivationRecordReader.Factory` and a `PreferenceWriterFactory`, then an `ActivationRecordUpdater.Factory` and an `ActivationRecordStorage.Factory` that reuse those same two instances. It adds each one to `instances` through `register`. The registration module already uses `bind(serviceMap, ...)`, so the plan is to settle on `bind` everywhere. That means switching this module and the activation module over, and moving the registration module's `serviceLocator.getService(...)` calls to `get(...)`. Keeping `register` as an alias would leave the split in place, so I'd rather convert every call site and then check whether `register` still has any callers.

The risk is purely behavioural. `bind` probably needs to key each instance exactly the way `register` did. If it doesn't, a lookup by class could miss or return a different object. Sharing must also survive the switch: the updater and storage factories have to keep receiving the exact reader and writer instances that were bound. A test should look up each bound type from the module's map and assert it returns the same instance those factories were built with.